Tapping a thumbnail in a dynamic's image grid opens the image preview, but it does not start on the image the user tapped. It should open at the tapped image while still letting the user page through every image in the post, including those beyond the three shown.

Right now each thumbnail's onClick builds a SparseArray of ImageViews. It puts the tapped img_view under every index from 0 to imgList.size() - 1, then passes it to ImagePreview together with a URI list holding all images. The comment says this is so the preview opens from the tapped view whichever image is paged to. The preview probably takes its starting point from the view map, so filling it from index 0 makes it start at the first image rather than at the tapped cell. My plan is to begin the loop at position, the tapped cell's index, and keep filling up to the end of the list. The URI list stays complete.

I could map only position itself. But keeping the later indices means paging forward still has a view to return to. Indices below position will have no view, so I still need to check how ImagePreview behaves when the user pages back past the tapped image. At position 0 nothing changes.

The second grid handler in this file gets the same loop. The sibling screens, MyWorkMsgActivity and FirstFragment, need the same change. In FirstFragment the index arrives in an int parameter with the unclear name RecyclerViewHolder. The comments should be reworded to match.

A test should tap, say, the third thumbnail of a five-image post. It should then check that the preview opens on that image, that the URI list still has all five entries, and that paging in both directions works.